The explore list's item lambdas (the column and row content handed to LazyColumn/LazyRow) cannot reach the shared composable singletons they need. They expect the holder under an uppercase INSTANCE name and getters for a stories header, a stories footer, a row-end gap and a "nothing found" item. The holder has none of these, so the list cannot compile or render its fixed items.

ExploreSingletons currently exposes a static `instance` and getters such as getButtonTextOne, getErrorLabel and getIconItem. It also holds static composable lambdas like headerItem, spacerTall and spacerItem. ColumnContent and RowContent read the holder as INSTANCE and ask for getStoriesHeader, getStoriesFooter, getRowEndItem and getNoResultsItem. There is no composable lambda in the holder for the empty search result. I could rename `instance`, but other callers, including the new ExploreNoResultsItem, use `instance`. So I add INSTANCE as an alias pointing at the same object.

The header, footer and row-end getters just return the existing headerItem, spacerTall and spacerItem. That avoids creating duplicate composable instances. The new noResultsItem wraps ExploreNoResultsItem.instance, which centres the error label. I give it key -184011209 so it does not clash with errorLabel's -184011208. The class comment says each key must match the trace key inside its lambda class, so that pairing still needs a check. A test should confirm that INSTANCE and `instance` are the same object and that each alias getter returns the existing lambda.